The Generate action in the screen painter still targets the old multipage screen section editor class. Elsewhere the plugin now works with ScreenProgramEditor, and every place that opens the editor by ID now uses "com.veltera.screenpainter.ScreenProgramEditor". This action's helper signatures and the editor it looks up should match. Otherwise code generation from a selection or from an open editor does not line up with the rest of the plugin. The dirty-editor save-before-generate path in particular depends on it.

Right now the static generate method in GenerateObjectActionDelegate takes a MultipageScreenSectionEditor. When no editor is passed in, it falls back to PluginUtilities.findScreenProgramEditor(screenProgramFile). It then keeps a final dirtyEditor of that same old type to hand to the save step. The sibling GenerateWindowActionDelegate is moving saveEditorIfRequired to take a ScreenProgramEditor. Wizards, the navigator adapter and the project builder already cast to ScreenProgramEditor. So this class needs the same type, or the calls into saveEditorIfRequired will no longer match. I am swapping the import, the parameter type and the dirtyEditor local. I am not adding an adapter or keeping the old type alongside, because the other classes are clearly settling on the one editor. I should still check that findScreenProgramEditor returns a ScreenProgramEditor.

In the branch for an IProgramListWorkbenchAdapter selection, the code assigns getPrograms() to a ScreenProgramAdapter array. The loop already casts each element to ScreenProgramAdapter. That suggests the declared return type of getPrograms is wider, probably Object[]. I am declaring the local as Object[] and keeping the per-element cast. If an element is not a ScreenProgramAdapter, the cast will throw. That is worth a look, but the behaviour stays as it is.

Some things still need checking. Any other caller of generate has to pass the new type. MultipageScreenSectionEditor and MultipageEditor now declare the same ID string, and which class the plugin registers under that ID still needs confirming. A test should generate from a dirty open ScreenProgramEditor and confirm the content is saved first. It should also generate from a program-list selection and confirm that every program file is picked up.